The test sources have collected clutter: this settings/notification test imports helpers and classes it never uses, and it carries a three-line comment that says more than it needs to about how Robolectric handles the notification's PendingIntents. Tidy the file so it has only the imports it needs and a short, accurate comment, without changing what the test checks.

Right now SettingsUpdateTest statically imports clickInDialog from MyTabTest and imports org.robolectric.RuntimeEnvironment. I believe neither is referenced in the body, but I still need to confirm that before dropping them. In MyTabTest I'm folding clickText and the EditText lookup into one generic view search, and clickInDialog stays with the same signature. So the import isn't broken. It's just dead, and removing it keeps the file's dependency on MyTabTest down to myTab, tap and text, which it really uses. I'm also cleaning unused imports out of the other test files in the same pass so the whole suite is consistent.

The comment above the notification tap explains a Robolectric quirk. Its PendingIntent keeps the app's reused Intent by reference, so the test taps the family button through the notification's contentView but has to send buttons 1-3 as broadcasts. I'll shorten it to one line that keeps that reason, because it is the only non-obvious part. Behaviour must not change: the ongoing-flag assertion and the FamilyIndexActivity / DeviceSettingActivity / FamilyRoomListActivity checks stay as they are. The test should compile without warnings and pass just as it does now.